SharedPreferences are opened across the app with a bare 0 as the mode. That is hard to read and invites mistakes. Every such call, including the one that saves the common Drive folder id, should state plainly that the "gdrivefolders" and "common" prefs are private to the app, with no change in behaviour.

In CommonFolderSaveListener.onSuccess, the folder id returned by Drive is stored under folderName in the "gdrivefolders" prefs. The call passes a literal 0 as the mode and uses commit so the write finishes before uploadFolders runs. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent. The same pattern recurs in the folder setup listeners, the camera folder listener, GoogleDriveBackup, EditCommon and the preference fragment, so the cleanup has to be applied everywhere, not just here.

I'll use the named constant and add the android.content.Context import wherever a file lacks it. I won't route access through a shared helper, because that would be a larger refactor than a readability fix needs. commit versus apply and the keys stay exactly as they are, since uploadPath reads those keys. A test only needs to check that the stored folder ids and the "common" values round-trip unchanged.